The hotel test helpers and the app runner each carry their own copy of the train test setup. They repeat the location-property clearing, the made-up signing certificate, the storing of the licence values the splash screen stores, and the looper-polling wait. If one copy changes and the others do not, hotel tests quietly start from a different state than train tests. I want one shared source for this start state, the signing step and the wait, usable from other test packages. Train behaviour should not change.

Right now `TrainTests` is a package-private final class in `com.torvirex.train`. Its `reset` clears the four `location.*` system properties, calls `sign`, and has `SignatureGuard`, `KeyGuard` and `AppKeyGuard` store their values. After that it nulls the train DAOs' static database handles and resets the railway stubs. `sign` and `waitFor` are package-private too. `HotelTests` lives in `com.torvirex.hotel` and cannot reach any of this, so it re-implements the property clearing, the certificate, the three guard calls and its own `waitFor` line for line. `AppRunner` also inlines the certificate assignment.

I'll pull the first half of `reset` into a public static `startBehindLicence(Context)`, and `reset` will call it first so the order stays as it is. I'll make the class, `sign` and `waitFor` public. I could create a neutral shared helper class instead. But the train helper already owns this code, and adding a new file would just give it yet another place to live. The new method deliberately leaves out the DAO nulling and the railway stubs. Those belong to train tests only, and the hotel setup resets `CityDao` itself.

Alongside this, `HotelTests.reset` will call `TrainTests.startBehindLicence` and lose its `waitFor`. Every hotel test that calls `HotelTests.waitFor` then has to switch to `TrainTests.waitFor`, and `AppRunner` will call `TrainTests.sign`. No new test is needed. The existing hotel, train and app-runner tests should pin down that all of them still start from the same state and behave as before. The hotel city-list, search and list tests are the ones most likely to show it if the shared start differs.